The message type code 18, which the server sends back after a client exits, is currently named FileListRequest. That name suggests a file-listing request, which is wrong. The code using it then reads as nonsense. The name should match what the message is, an exit response, so that the client, server, dispatcher and tests say what they mean.

The messages2 class whose constructor passes type byte 18 is called FileListRequest, but Message's factory labels case 18 as EXIT_RESPONSE. The server's exit handler, onFileListRequest, marks the connection as closing and enqueues one of these. On the client, ServerConnection.handle(FileListRequest) calls view.onSessionClosed(). So the class is really the reply to an exit, and the current name misleads anyone reading the handler or the dispatcher. I'm renaming the class to ExitResponse and keeping type byte 18, so the wire format does not change. I'm also renaming the server callback to onExit.

The rename touches several places that have to move together. These are the MessageHandler signature, ServerConnection's override and import, the case 18 branches in Message and MessageDispatcher, FileServer, and the EventListener interface, which probably declares onFileListRequest and still needs a look. ResponsesTest already imports a responses-package ExitResponse, so there the new class needs its fully qualified name. The tests should still pin down two things: an exit request is answered with an ExitResponse, and the connection closes afterward.